The test-report screen's code is very hard to read and maintain. Its calls into RxJava, the lifecycle helper, the fragment transaction and the report fragments' factory methods all go through one-letter names such as b(), a() and d(). Nobody can tell at a glance which scheduler is used, when the subscription is torn down, or how a fragment is committed. I want this screen, and the screens that share the same report call, to use clear, descriptive names. The app must behave exactly as it does now for every lesson type.

Right now the report request runs `apiService.getTestReport(sessionToken, userId)` on `Schedulers.b()`, observes on the main thread, and is bound to the activity through `RxLifecycle.a(this).a(LifecycleEvent.DESTROY)`. Then `showReport` picks a piece of the report by `lesson`: 8 and 9 map to dictation1 and dictation2 in `ZyStudyFragment4`, 1 maps to the single data in `ZyStudyFragment1`, 3 to the double data in `ZyStudyFragment2`, and 7 to recognition in `ZyStudyFragment3`. Each fragment is placed with `fragmentManager.a(R.id.rl_container_zy, ZyStudyFragmentN.a(...)).d()`. The names say nothing. `fragmentManager` is probably a transaction rather than a manager, since `add` is called on it, but that still needs a look.

The fix is to make the code say what it does. `Schedulers.b()` becomes `Schedulers.io()`. The lifecycle call becomes `RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY)`. The transaction calls become `add(...)` followed by `commitAllowingStateLoss()`. I keep the state-loss variant because the commit happens inside an async callback that can land after state is saved, and a plain `commit()` could throw there. The fragment factories become `newInstance(...)`, the usual Android name. The API method becomes `getUserTestReport`, which says whose report it fetches. Leaving the short names with a comment would be cheaper, but it wouldn't help the next person reading any of the screens that share these calls.

These renames reach past this file. `ApiService` has to declare `getUserTestReport`, and every caller has to move with it, including `ZyFragment2`, which makes the same report request. Each of `ZyStudyFragment1` through `ZyStudyFragment4` has to expose `newInstance` with the argument types used here. Other screens share the same scheduler and lifecycle chain and should get the same treatment, so nothing is left calling the old names. I'll also check that the lesson branching, the token-fetch early return and the observer bodies stay exactly as they are.

A test should pin down the mapping from lesson to fragment. Lessons 1, 3, 7, 8 and 9 must each add the right fragment class with the right piece of the report, and any other lesson must add nothing. It should also confirm that the subscription is still disposed on DESTROY and that the request runs off the main thread.